The online consultation record list (ZaiXianZiXunRecordViewModel) casts its paging callback to CallBackUTF8 before handing it to OkHttpManager's postJson, for both the first page and following pages. The cast is unnecessary and could fail at runtime if the callback isn't that type. The list should load its pages by passing the callback as it is, with no forced downcast and no leftover import.

Right now the repository's first-page and next-page requests both call OkHttpManager.getInstance().postJson with the listing URL, a map holding "entity" and "pager", and "callback as CallBackUTF8?". That forced cast throws a ClassCastException if the callback the paging layer supplies is not a CallBackUTF8. It also ties this view model to a concrete helper class it doesn't otherwise need. Probably postJson already accepts the callback's declared type, or a supertype of it, so the cast adds nothing. I need to confirm that signature before relying on it.

I'll pass callback directly in both places and drop the CallBackUTF8 import. That is better than keeping a safe cast ("as?"), which would silently hand over null and stall the page load. The URL, map contents and page handling stay as they are. One edge case: if postJson has overloads, removing the cast could change which overload is picked. I should check that the UTF-8 response handling still applies. A test should confirm that both the initial and next-page loads reach the callback with parsed ZaiXianZiXun items.